The service detail screen shows the wrong service time, because the server's start and end dates are epoch seconds. The booking confirmation also shows the wrong date for the chosen day. Both should show real dates, so that merchants book the days they mean.

Right now the ViewModel passes the raw start and end dates from getStartDate() and getEndDate() straight into TimeUtils.millis2String. Those values are seconds, so the service time comes out as a date near 1970. The activity reads the same fields into its calendar as seconds times 1000. The sign button does the opposite: it divides the selected day's millis by 1000 before formatting. Each of these two calls gets the unit wrong in the same direction. I'll treat the server values as seconds everywhere. The ViewModel multiplies them by 1000L, and the sign button formats the selected millis directly. I'm not converting on the calendar side instead, because the calendar already reads the fields as seconds.

While I'm in the activity, I'll also fix the month-span condition for marking bookable days. The current check only covers months strictly between the start and end months in a narrow way, so a range that crosses a year boundary is handled wrong. A test should check that the detail screen shows the "start 00:00 至 end 00:00" text built from real dates. It should also check that past days and already-booked days are not bookable and that an open day in between is.